The main tab activity no longer builds against the current versions of the libraries it relies on: the app log, banner, settings, session, message list and WeChat SDK classes now live in different packages or go by different names. Its own listener callbacks also no longer match the interfaces it implements. It should build again and keep its behaviour: login refresh, points dialog, banner tip handling, message loaders, follow/fans badge, splash ad and tab refresh state. The message badge must not crash when its view cannot be found. The screen should rebuild itself when app data changes.

Right now the activity is written against older names. It imports AppLog2 from a stats package, MessageList, Banner, a top-level SettingsChangeListener and the old com.tencent.mm.sdk openapi classes. It also calls settings methods like isNightModeOn, getWeixinAppId, getEssayAdapter, getMessageCache, setLastE and getTabIndex, and session methods like getPoints and setPoints. Its callbacks are named onAccountRefreshed and onSettingsUpdated. The libraries have moved on. AppLog2 now sits under common.applog. The banner callback delivers List<BannerItem>, and the listener is nested in BaseAppData. WeChat comes from the opensdk packages, which the new share helper also uses. So the file fails to compile, and with @Override on the old callback names it cannot even claim to implement the listeners.

Most of the work is mechanical renaming, but I want each rename to keep the same meaning. In onBannerLoaded the logic stays put. Only a successful load with a non-empty list touches state. A tip that differs, ignoring case, from the stored recommendation flags a new tip, now through setRecommendNewTip, and the tip is then stored, now through setRecommend. In the points path I read the score with getScore, compare, set it with setScore, and build the dialog with getThemedDialogBuilder. Listener registration becomes addLoginStateListener, addAppDataListener and addSettingsChangeListener. The follow/fans listener list now takes add and remove instead of register and unregister. FeedHelper is released with release(), and checkSettingsUpdate now takes the activity. SplashAdActivity.showIfNeeded replaces tryShow with the same arguments.

I considered keeping thin adapter methods so the activity could keep its old vocabulary. But other screens, such as the feed fragment, are moving to the new names at the same time. A shim would leave two names for one thing, so renaming at the call sites is cleaner.

Two callbacks need real decisions. Registering as an app data listener probably requires an onAppDataChanged method. The simplest correct response is to recreate() the activity, so the theme, tabs and loaders pick up the new data. Reproducing each piece by hand risks missing one. onSettingsChanged keeps its current body, which returns early when the activity is not active and otherwise does nothing. The javadoc'd method that applies a tab name onNewIntent could not apply probably expects a stored tabNameExtra field, so I declare it there. Its exact use still needs a look.

There is also an edge case in updateMessageBadge. messageBadge is looked up from messageIcon only when conditions allow. If that lookup never happens or returns nothing, messageBadge stays null, and the later badge code would dereference it. I will return early when it is null, before choosing between the passed info and the cached followFansInfo.

For verification, the file compiling is the first bar. Beyond that, a test should pin down several things. onBannerLoaded with a differently-cased but equal tip must not set the new-tip flag, and it must still store the tip. A failed or empty banner load must leave settings untouched. updateMessageBadge must be a no-op when the badge view is missing. RefreshStateEvent must still count a refresh start only when getSelectedIndex matches the category. onAppDataChanged must trigger a recreate. I still need to check that every other implementer of these renamed interfaces is updated the same way.